When a paired dive computer now asks for a passcode that the phone never stored, auto-sync hangs. The device refuses read and write, and the sync never ends or reports failure. Auto-sync should stop cleanly instead of polling for ever, and must not report DONE.

Each step in AutoSyncDiveServices schedules a fixed-rate TimerTask on mResponseTimer. The task only acts when isCMDCallback is set and CMD_FLASH_RESP equals the response it expects, CMD_RESP_READY for the wake-up step and CMD_RESP_DONE for the others. When a locked device answers with some other code, no branch matches. Nothing cancels the timer and no broadcast goes out, so the service polls for ever.

I plan to add one guard at the top of every step's run(). Any CMD_FLASH_RESP that is neither -1 (probably meaning no response yet) nor the expected code counts as a failure. The guard calls resetCallbackData to cancel the timer and broadcasts "STOP". Putting it in each timer is more reliable than adding per-step timeouts, and it covers every step, not only the wake-up.

The test pairs a device and stores an identity code of sixteen zeros, which stands for a pairing that asked no passcode. It then starts auto-sync and waits for "STOP", and asserts that "DONE" has not arrived by then.